The comments in the data-binding classes refer to methods by short, opaque names like i() and P0, which match nothing a reader can find in the file. They should name the real methods, executeBindings() and updateLiveDataRegistration, so anyone checking the dirty-flag and field-id logic can follow it.

In this binding class, invalidateAll() sets dirtyFlags to 0x40L. Its comment explains that every check "in i()" includes that bit. The comment on onFieldChange says field ids must match "the P0 registration order in i()", and that ids outside 0 to 4 return false. The code itself calls these methods executeBindings() and updateLiveDataRegistration. A reader who looks for i() or P0 finds nothing, and the explanation of why 0x40 refreshes everything loses its anchor.

I am only rewording comments and leave the logic alone. Adding wrapper methods with the short names would add code for nothing. The same stale wording shows up in sibling bindings such as ProductFieldBinding, RateSheetBinding and DepositsListBinding, and in ZallaDexStartBindingImpl's references to w(), s0 and I0. I want all of them renamed together so they stay consistent, with lines rewrapped where the longer names push past the line width. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.